The comparison grid report (the grid of originating IPs against test targets) falls apart when a test target or an IP alias field contains an apostrophe, a double quote or markup. A target named "O'Hare office" ends the JavaScript string early in the scripts that swap column and row labels, and also in the per-cell report links, so the label switching and click-through stop working. Names should appear exactly as typed in cell text, tooltips, switched labels and links, whatever characters they contain, because users name offices and sites freely.

The grid builder writes its HTML and inline script by string concatenation. For each group it emits functions named opopfd1 through opopfd6, tpopip and tpopfd1 through tpopfd6. Each one sets innerHTML on a header cell to a single-quoted JavaScript literal. The literal holds either a test target from a_tests or one of the alias fields returned by getIpAliasField1 through getIpAliasField6. The static table does the same kind of thing: the alias record goes raw into a double-quoted title attribute, the result of sDecideField goes raw into the cell text, and the test target goes raw into a javascript:clickForStandardReport('ip','test') link. None of these values is encoded for where it lands.

The cause is that one raw value is dropped into three different contexts, and each context has its own terminator. An apostrophe ends the single-quoted JS string. A double quote ends the title attribute. Angle brackets turn cell text into markup. So no single encoding fits every spot. I want to encode each value for the exact place it goes. The project's HTML helper takes a mode argument, and I plan to use "jsstr" inside script literals and the link arguments, "fv" for attribute values, and "txt" for element text. Fixing this upstream, by cleaning names when they are stored, would alter the data users entered and would still leave every other place that outputs it uncovered. Encoding at the point of output keeps the stored names intact.

The innerHTML assignments need a closer look. The JS string is decoded first, and the browser then parses the result as HTML. "jsstr" must at least escape the apostrophe with a backslash, because the test expects innerHTML = 'O\'Hare office';. Whether it also neutralises angle brackets for the later HTML parse, I still need to check in the helper. The same question applies to the link: the jsstr-encoded argument sits inside a double-quoted href, so a double quote in a name has to be handled there as well. I should confirm what "jsstr" does with double quotes.

In the link I encode the test-target argument. That argument comes from free-text targets and is the one the failing case hits. The data-cell title is built from formatted numbers, so I leave it as it is. sDecideField chooses between the raw address and an alias field. Wrapping its result in "txt" covers both branches, and the apostrophe passes through unchanged, which matches the expected ">O'Hare office</td>".

Beyond the tpopip function, every opopfd and tpopfd function, both title attributes and both clickForStandardReport branches need the same treatment. One branch renders "-" when tempData is null and the other renders the formatted value. If the null branch is missed, the bug comes back for empty cells only. I do not expect any other file to need changes unless the helper lacks one of these modes.

A test should report a speed result with testto set to "O'Hare office" and a unique sid. It should then fetch runonflytemplate with rtype=grv filtered by that sid and assert three things. The switching script must contain innerHTML = 'O\'Hare office';. The header cell must contain >O'Hare office</td>. The link must read clickForStandardReport('127.0.0.1','O\'Hare office'). It should also assert that the unescaped form 'O'Hare never appears anywhere in the page.